In the edit-mode dialog, choosing Copy, Cut, Delete, Properties or Add to favourites runs the wrong file operation. Choosing Delete, for example, may do something else entirely. Each menu entry should carry out the action its title names, so users don't lose or misplace files.

The fragment builds its GuidedAction list with fixed numeric ids: copy is 1, cut 2, delete 3, properties 8 and add-to-favourites 5. Whatever reacts to a click dispatches on those ids, probably onGuidedActionClicked or the hosting activity. So the labels and the operations no longer line up. I want each id to match the operation its title describes, and that mapping gives copy 8, cut 3, delete 2, properties 5 and add-to-favourites 1.

I could rewrite the click handler's switch to follow the current ids instead. But other code probably already relies on the intended numbering, so I'll fix the ids where the actions are built. That call still needs a look. The rename entry and the conditional action built before copy keep their ids. I need to check that nothing collides with the new values. A test should click each titled action and confirm it triggers the matching operation, with special care that Delete never fires from another label.